CellRef.toToken() always returns null, so a reference that was loaded and then adjusted can't be turned back into a formula token. Callers that rebuild formulas after moving or rewriting references get nothing. It should return the matching cell or area token, keeping the sheet qualification where there is one.

Right now toToken() is a stub that returns null. Any code that loads a reference with load(), shifts its rows or columns, and then wants a token back to write into the formula has nothing to use. The object already carries what is needed: type, row1/col1, row2/col2, the four absolute flags, and refIndex. So I'll branch on type. For 17 I build a Ref3dToken and for 18 an Area3dToken, setting refIndex on each so the sheet qualification survives. For 4 I build a plain area token, CellOffsetValue, and anything else falls back to a single-cell NumberCell. The token constructors take "relative" flags, so I pass the negated abs fields.

Keeping the fallback as the default means a type this code doesn't recognise comes out as a cell reference. That is probably right for type 3, but it is worth a look for any other type load() can set. A test should round-trip each of types 3, 4, 17 and 18 through load() and toToken(). It should check the coordinates, the relative flags and refIndex, and in particular that mixed absolute and relative flags are not inverted.